The age-in-years calculation lives in the Compose helper catch-all, so user, calorie and heart-rate-zone code all depend on that UI class just to work out an age. The calculation should sit with user code, so that those callers no longer depend on the Compose helpers, while returning exactly the same results.

Today `ComposeHelpers.ageInYears(Instant)` checks that its argument is not null and converts the instant to a `LocalDate` in `ZoneId.systemDefault()`. It then returns `Period.between(thatDate, LocalDate.now()).getYears()`. The callers are `UserInformation`, `CalorieEstimator`, `SensorWorkoutRepository`, `WeatherSettingsRepository`, `ObraLinRepository`, `DeviceWorkoutDownloadWork` and `runWorkoutSync`. None of them is UI code, yet each has to import `app.ui.helpers2.ComposeHelpers`. I'll move the method unchanged into a small final, non-instantiable class in `app.user` and repoint every caller to it.

I could leave a delegating copy in `ComposeHelpers`, but that keeps the dependency I'm trying to remove, so I'll delete the method outright. I'll also search the whole project for any remaining references, because there are probably some outside the callers listed above. The behaviour must not change. A date one day short of the anniversary still counts the lower year, and a future instant gives zero or a negative number. Tests should pin both of those cases, plus the exact-anniversary case. They should fix the system zone, because the result depends on it.